The favorites screen no longer builds against the APIs it depends on. It still reads view-model state such as items, editing, selected item, refreshing, navigation events, editable state, the category-sheet request and the place name as properties. It still calls show/hide action methods on its action bar and passes a `messageId` argument to `Toaster.showResToast`. The sibling saved-places screens are being moved to the same current APIs. The favorites fragment should match them, so the module compiles again and selection still controls the toolbar's left buttons.

Right now `FavoritesFragment` wires its observers through property-style accessors on the view model: `items`, `editing`, `selectedItem`, `refreshing`, `navigationEvent`, `editable`, `showCategorySheet`, and it reads `placeName` for the save dialog's default text. The sibling fragments `SavedPlacesFragment` and `SavedPlaceCategoryFragment` are switching to getter calls such as `getEditing()`, `getEditable()` and `getTitle()`. So I'll expect this view model to expose `getItems()`, `getEditing()`, `getSelectedItem()` and the rest, and I'll move every observer and the `getPlaceName()` read over to them. The observers stay bound to `viewLifecycleOwner` with the same handler methods, so a recreated view still gets fresh observers.

The action bar is the other mismatch. The generated binding types `actionBar` as `AppToolbar`, and the fragment calls `hideActions()`/`showActions()`. I'll use `disableLeftButtons()` at setup and whenever the adapter has no selection, and `enableLeftButtons()` when `adapter.hasSelection()` is true. The condition stays the same. The visible effect probably changes from hiding the buttons to greying them out, which I should check with design. An alternative would be to wrap the toolbar in a helper that keeps the old names. But the other screens call the toolbar directly, so I'll do the same here. The toast call only needs its named argument renamed to `messageRes`. The string resource `favoritesNotice` stays as it is.

Other callers of these view-model members, and any test fakes of it, still need checking. A test should pin down a few things. The left buttons start disabled. Selecting an item enables them, and deselecting the last one disables them again. The refreshing signal shows the notice toast only when it is true. The save dialog is prefilled with the view model's place name.